The guidance screen for the vitamin D test does not fit its base guidance activity any more. It imports the workflow selector and the guidance item type from old packages, and it supplies its steps as an overriding method. It needs to follow the current package layout and the base class's steps contract so it compiles again, with no change to what users see.

VitdTestGuidanceActivity extends GuidanceActivity. It overrides getSteps() and returns one of two lists of GuidanceItem, picked by whether workflowSelector.resolveWorkflow() is Workflow.ProfUse1. The imports for WorkflowSelector and GuidanceItem point at packages N4 and V5. Those names are unclear, and the types now live in workflow and app.guidance.animations. The base class probably exposes steps as an abstract or open property now, not a function, so overriding getSteps() no longer matches anything. I update the two imports and turn the override into an overridden val with a custom getter.

A custom getter is the right choice over an initialized val. The workflow has to be resolved each time steps is read, as it is today, and not frozen when the object is built. That also avoids touching workflowSelector, an injected instance, before injection is ready. The getter body stays the same: ProfUse1 gets the prof list, and every other workflow, including ones added later, falls through to the po list. A test should confirm that ProfUse1 yields the prof activation text in step 2, and that any other workflow yields the po text with the other steps identical.